The blocked-users retry handling looks up its views through a nonstandard `R.ViewIds` holder, while the rest of the app is moving to the conventional `R.id` resource references. The listener should resolve the same views through the standard IDs so it keeps compiling and behaving consistently alongside the other screens.

Right now `BlockedUsersClickListener` handles two retry cases. In case 1, the full-load retry, it shows `visitors_progress`, hides `retry_layout`, and calls `b()` on the `retry_lottie` animation before `loadBlockedUsers()`. In case 2, the footer retry, it shows `footer_progress` and hides `footer_retry_layout` on `footerView`. Every lookup goes through `R.ViewIds`. The visitors, amplifier and online-users listeners and handlers are switching the same names to `R.id`. This class has to match, or it probably stops compiling once `R.ViewIds` is no longer what the project uses.

I am only swapping the reference holder. The ID names, the visibility values 0 and 8, and the order of operations all stay as they are. I could also replace the raw 0 and 8 with `View.VISIBLE` and `View.GONE`, as the sibling classes do, but I am keeping this change narrow. A test should check that each retry case still toggles the right progress and retry views and then triggers a reload. Other callers of `R.ViewIds` across the project still need a look.